The goods-detail views still open scheme URLs through `router.UrlRouter` and import `CollectionUtils2` from its old flat `util` package. That router is being superseded by `SchemeRouter`. The bonus bar and its sibling detail modules should move over to it so all click-throughs go through one router, with no change to what users see.

In `BonusBarLayout`, a click with `windowType == 1` calls `UrlRouter.open` with `banner.jumpSchemeUrl`, then tracks the click only when that URL is non-empty. Any other `windowType` shows a `UrlDialog`. The goal is a mechanical migration: import `router.SchemeRouter` in place of `router.UrlRouter` and call its `open`. I also point the `CollectionUtils2` import at `util.collection`, where the class probably lives now. I don't add a shim around the old router, because the sibling wrappers (VipTips, Brand, RecycleService, FeaturedBar, Dltj, ResourceEntrance and MonthlySavingCard) are moving the same way. Each keeps its method name, whether `open`, `route` or `openUrl`.

The ordering stays as it is: route first, then track on a non-empty URL. The empty-URL case still reaches the router, so I should check that `SchemeRouter.open` tolerates an empty or null URL the way `UrlRouter.open` did. A test should check two things for `windowType` 1: the router receives `jumpSchemeUrl`, and tracking fires only when the URL is non-empty.